The mood list's launcher builds its shared-element pairs with `Pair2`, a helper type whose purpose and origin are unclear. That makes the transition setup harder to read and maintain. The launcher should use the standard AndroidX pair type instead, matching the move to standard library types elsewhere in the project, with the same transition behaviour.

Right now the launcher builds a three-element `Pair2` array. Each entry pairs a row view, found by the ids `icon`, `item_title` and `mood_word`, with the transition names "icon", "title" and "mood_word". A loop then copies each entry into an `android.util.Pair`, casting `first` to `View` and `second` to `String`, because `makeSceneTransitionAnimation` takes that type. I want `androidx.core.util.Pair` in place of `Pair2`. In this file the simple name `Pair` already means `android.util.Pair`, so I write the AndroidX type fully qualified rather than import it and clash.

I could drop the intermediate array and build `android.util.Pair` directly, but I keep the conversion loop and its comment to keep this change narrow. A row missing one of the ids still yields a null view, exactly as before. Other files are switching to Realm, Retrofit and Kotlin standard types in the same pass, and any remaining `Pair2` users elsewhere probably need a look. A test should check that three pairs come out in order and carry the right views and transition names.